The test harness that opens the main control screen keeps only the activity instance. Tests therefore cannot drive the screen's lifecycle afterwards, for example pausing, resuming or returning to it after another screen. Tests need access to the activity's lifecycle controller so they can exercise those flows.

Right now AppRunner builds ControlMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in main. The ActivityController that setup() returns is thrown away. Tests that go through this runner can look up views and click them. They have no way to pause, resume or stop the screen. Flows like coming back from the add-device screen probably depend on onResume refreshing the unit list.

I'll keep the controller in a package-visible field named screen next to main, and take main from screen.get(). Existing callers that use main and list keep working. Rebuilding the activity to fake a return would lose state and start a second instance, so holding the same controller is the better route. I need the ActivityController import.

A test should show that calling screen.pause().resume() on the same instance leaves main valid and refreshes the list as expected. Separately, I still need to check whether other tests want to use this field.